The Wi-Fi list in the adapter has two faults. First, a saved network that the phone is connected to does not show "connected" when the platform reports the live SSID in quotes, as newer Android versions do. Second, when a row is reused for another saved network in a non-connected state, it can keep the previous network's icon or label. Every row should show its own connection state and an icon that matches its own security. The tests should cover both cases.

In WifiAdapter, a saved network counts as current if its config status is CURRENT, or if the live WifiInfo SSID and BSSID both equal the scan result's. On newer platforms getSSID returns the name wrapped in double quotes, so "Home" never equals the scan result's SSID. The row then never takes the connected branch unless the config happens to say CURRENT. I'll accept either the bare SSID or the quoted form. Stripping quotes from the info value would also work, but checking both forms keeps the existing TextUtils.equals null handling unchanged.

The second fault is about recycled rows. Inside the current-network block, the CONNECTING, DISCONNECTED and AUTHENTICATING branches set only the label. Any other state, such as SCANNING, sets nothing. A convertView that showed an open network therefore keeps that network's open icon, and in the fallthrough case its old label too. I'll set the security label and the open or locked icon (showIconOpenWifi or showIconPrivateWifi, based on "Mạng mở") before the state branches. The branches then overwrite what they need to, and the comments should say this. Setting the defaults in each branch would repeat the same code four times.

For tests, one case gives a saved network ENABLED status rather than CURRENT. It sets the shadow connection's SSID and BSSID, then asserts the label is wifi_state_connected. I'm not sure yet whether the shadow returns the SSID quoted, so the test probably exercises whichever form matches. Another test binds an open "Cafe" row, reuses its view for the WPA2 "Home" row, and cycles through ASSOCIATING, DISCONNECTED, FOUR_WAY_HANDSHAKE and SCANNING. It expects the matching label (plain "WPA2" for SCANNING) and ic_signal_locked_3 each time.